EventConsumer still implements the unclear `ru.e_2` interface and reports errors through the opaque `f50.a_2.a.c` call. It should implement RxJava's standard Consumer and log through Timber. That makes it consistent with the other handlers in the codebase and readable to maintainers.

Today EventConsumer implements `ru.e_2`, an interface whose meaning is unclear from its name. It switches on its kind. Kind 0 (NO_OP) drops every value. Any other kind, which includes ERROR_LOGGER, casts the value to Throwable and passes it to `f50.a_2.a.c`. The same migration is happening elsewhere: AddTipEventHandler, TipSelectorView and TipSectionController move from `ru.e_2` to `io.reactivex.functions.Consumer` and from the `f50.a_2.a` calls to `Timber.Forest`. EventConsumer should match them. The `.c` call takes a single Throwable, so I map it to `Timber.Forest.e(Throwable)`.

The switch and the cast stay as they are. A non-Throwable value passed to a non-zero kind still throws ClassCastException, and the class comment already documents that. Because EventConsumer now implements Consumer, every place that types it as `ru.e_2` probably needs a look. A test should check that NO_OP ignores any value. It should also check that ERROR_LOGGER hands a Throwable to Timber's error log, which a planted Timber tree can observe.